Several classes carry duplicate one-line aliases that only forward to another method: CacheStore's exists, readBytes and delete, Theme's status setters, TextFormatter.truncate and others. Callers use the two names interchangeably, which makes the API confusing. The aliases should go, and every caller should use one canonical name.

In ServerCommandHandler I reach the cache through two of these aliases. When serving an rms:// local URL I call store.readBytes, which only returns read(key). When checking whether a request is already cached I call cacheStore.exists, which only returns contains(key). Once CacheStore loses those wrappers, both calls stop compiling. I switch them to read and contains. Behaviour stays the same, since the aliases were pure pass-throughs: read still throws an IOException for an uncached key, and the try around the check still swallows exceptions as before.

I keep the canonical names and do not add new ones, because read, contains and remove already carry the doc comments and the real logic. The same sweep touches ThumbnailScreen, which moves to Theme.setStatus and TextFormatter.fit. Other callers of the removed aliases, such as CacheStore.delete, Theme.getInstance and EventStore.getString, probably exist in files I still need to check. A full compile is the main test. Beyond that, a cached rms:// entry should still load through ChannelRequestThread.